The match screen's layout binding does not line up with the code behind it. The binding reads names from the match fragment and its view model that neither one provides, so the screen cannot bind its toolbar, tabs, list, ad slot or content state. Because the screen draws edge to edge, the toolbar and the empty state also need to sit below the status bar rather than under it. The match screen should build and bind again, show its tabs in the right style for the team, and keep its content clear of the status bar.

The fragment already holds what the binding needs, under other names. The tab entries live in tabItems, the tab listener in tabSelector, and the list in concatAdapter. The tab styles are infoAdapter and lineupAdapter, and the team comes in as the slug args.apiVariant. The view model likewise holds loadingState, matchEventItems, isGone and primaryAd. I could rename these fields to match the binding, but other code probably refers to them, and renaming would spread the change. So I expose read-only getters under the binding's names and keep the internals as they are. For the team, I look up the ApiVariant whose teamSlug equals the argument. It is null when nothing matches, so the binding has to tolerate a null team. The two tab styles are typed as ItemBindingCallbacks. The tab adapter therefore needs an overload that dispatches to either item binding kind and does nothing for anything else. The tab listener needs its own binding adapter, and it should remove the listener it added before so a rebind does not stack listeners.

For the status bar padding, the binding reads a value called toolbarElevation, which is an odd name for what is really the top inset. I document it as such rather than rename it. The root window insets are null until the view is attached, so I read them in doOnAttach, which also runs at once if the view is already attached. I post the statusBars top value from there. If the insets are still null, nothing is posted and the padding stays unset. contentInset is declared but never given a value, on purpose, since the state view gets no padding while drawing edge to edge.

A test should check three things. First, after attach, toolbarElevation equals the status bar's top inset. Second, team resolves for each variant's slug and is null for an unknown slug. Third, setting a second tab listener detaches the first one.